Task submission is inconsistent across the app. Some callers build work with Task.Builder or WmcTask.Builder and send it through TaskExecutor or TaskManager, while others use SettingAction. We want every background task, including the notification mark-as-read, mute and quick-reply actions, to go through one task builder and one submission path.

In this file, markAsRead, muteChat and quickReply each build a WmcTask.Builder named after CLASS_NAME plus the action, set priority 10 and a runnable, and pass it to SettingAction.submitTask. The submission call is already the shared one, so the only thing out of line is the builder type. That type is being renamed to WmcTask.TaskBuilder so it no longer reads like the generic Task.Builder that other code uses with TaskExecutor and TaskManager. I will switch all three call sites to WmcTask.TaskBuilder and leave the names, priority 10, runnables and the non-empty message check in quickReply as they are.

I am not keeping an alias for the old name, because that would let the two builder styles live on side by side. Elsewhere, callers move to setPriority, setDuplicatedPolicy and setStrand, with the strand from Strand.StrandFactory.getOrCreate, and they submit through SettingAction.submitTask, except QuickShareTimeFragment, which still submits through ExecutorProvider.execute. Any leftover reference to Builder will fail to compile, which makes stragglers easy to find. A test should check that each action submits exactly one task with the expected name and priority 10, and that an empty quick reply submits nothing.